When feedback submission on the feedback screen fails, the user gets no indication. The error is only printed to the log, and the screen stays open, so the user can't tell whether anything was sent. A failed send should show a short on-screen message asking them to try again.

Right now the submit handler in FeedbackActivity builds a FaqInfo, turns faqInfo.toString() into a JSON RequestBody, and calls ServerV2.getFengShowUserApi().feedback("/usersuggest/create", ...) on Schedulers.io(). The error consumer only calls throwable.printStackTrace(). The comment says the screen stays open either way, so on a network or server failure nothing visibly happens. That is the gap: the failure path has no user-facing signal.

The smallest fix is a short Toast in the error consumer, built on FeedbackActivity.this with a "please try again" message. I'm keeping the stack trace and leaving the success path and the screen's staying open untouched, so this doesn't turn into a dialog or retry logic. A Toast has to be shown on the main thread, so I need to confirm the subscription observes on the main scheduler. I should also update the comment so it no longer says failures are only printed. A test should force feedback() to emit an error and check that the message appears and the activity doesn't finish.